Each category tab in the circle pager has two faults. When the system recreates a tab, for example after rotation or after the process is brought back, the tab loses its category and lists the wrong leaders. A pull-to-refresh that fails, for instance because the server is unreachable, leaves the "正在刷新..." header and the loading indicator showing for good. If a next-page request fails or comes back blank, later scrolling never retries that page. A tab should always show its own category and recover from failed loads.

CircleFragment takes its category through the CircleFragment(int id) constructor. When the framework recreates the fragment it uses the empty constructor instead, so id stays 0 and the tab loads some other listing. The usual fix is to keep the value in the fragment's arguments, which survive recreation. BaseFragment already has setSerializable and getSerializable, so I'll use those. The int constructor keeps assigning the field and also calls setSerializable(id). onCreate restores id from getSerializable() when it is present. The empty constructor stays because the framework needs it.

Both network runnables handle exceptions by printing the stack trace and doing nothing else. In the refresh path, that means gv_search.stopRefresh() and dismissLoading() never run, so the header stays open. In the next-page path, page has already been advanced and isContentRefreshing is still set, so the page is skipped and, probably, further loads are blocked. The RequestFailed path already gives the page back, so in the catch block I only decrement page and clear the flag if isContentRefreshing is still true. That avoids rolling back twice. Empty answers and login timeouts fall through to this case. All of this has to run on the UI thread, the same thread as the success path. These are background callbacks, so getActivity() may be null if the fragment has been detached. I'll capture it once and skip the post if it is null.

The tests should cover three things. A tab for category 7 that is recreated must still list that category's leaders. A pull-down against an unreachable host must show the refreshing header at first and then collapse it to zero height. A blank next page answered once must not stop a later scroll to the end from loading that page.